When both flexible and immediate updates are allowed, starting the update flow always tries to install a flexible update, even if nothing has been downloaded yet. The immediate update flow is then never launched. The flow should complete an update only once one has actually been downloaded, and otherwise fall through to the immediate flow.

Right now startUpdateFlow branches on appUpdateInfo?.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). If that is true, it calls appUpdateManager?.completeUpdate(). Flexible being allowed says nothing about whether a download has finished. So when both types are allowed, the method tries to complete an update that doesn't exist, and the immediate branch, which is guarded by IMMEDIATE being allowed and updateLauncher not being null, is never reached. The fix is to key the first branch on installStatus() == InstallStatus.DOWNLOADED. completeUpdate is only meaningful in that state. Anything else then reaches the immediate check.

I'll reword the comment to say that a downloaded update takes precedence. InstallStatus probably needs an import, so I'll check that. A null appUpdateInfo still falls through to the immediate check, which also yields false. A test should cover three cases. Both types allowed with nothing downloaded should launch the immediate flow. A DOWNLOADED status should call completeUpdate. A null updateLauncher with nothing downloaded should do neither.